The chat screen's activity-result handler matches picker results using bare request codes 233 and 234 and hard-coded extra keys "SELECTED_PHOTOS" and "SELECTED_DOCS". These can silently drift from the file picker library's own values. Results should be matched against the picker's published identifiers so attachments keep working.

Today onActivityResult in SyneVikChatFragment returns early unless resultCode is RESULT_OK. It then picks a list of paths with a when on requestCode. 233 reads the photo extra "SELECTED_PHOTOS", 234 reads "SELECTED_DOCS", and anything else yields null. A comment explains the magic numbers, which is a sign they are duplicated knowledge. If the picker ever changes its codes or keys, the fragment gets null and uploadFile gets null, with no error. The fix is to refer to FilePickerBuilder.REQUEST_CODE_PHOTO, REQUEST_CODE_DOC, KEY_SELECTED_PHOTOS and KEY_SELECTED_DOCS, so the pick and the result share one source. That also makes the comment redundant. I could add local constants in the fragment instead, but that only moves the duplication rather than removing it.

Behaviour otherwise stays the same. The canceled-result early return is untouched, the else branch still gives null, and null paths are still dropped before upload. I still need to check that the place where the picker is launched uses the same FilePickerBuilder codes, because the request code it passes must match. I also need to confirm that those constants exist and equal the old values. A test should pin that a photo result and a document result each deliver their path lists to uploadFile, and that an unknown request code delivers null.